The save-widget-settings dialog is written against cryptic, unreadable names for its base class, its create-dialog hook, its dismiss call and its dialog-builder fields. It also still calls an event helper and bus accessor that the rest of the settings dialogs no longer use. It should be expressed through the standard AndroidX dialog-fragment and AlertDialog API, and use the same shared event helper as its sibling dialogs. Behaviour must not change: the custom layout is shown, and each button closes the dialog and then broadcasts its own positive or negative action.

Today SaveWidgetDialog extends a class called d.b.k.s and overrides p0(Bundle) to build its Dialog. It inflates R.layout.dialog_save_widget_settings through m().getLayoutInflater() and wires button_positive and the negative button to SaveListener and CancelListener. It then builds the dialog by poking raw fields on a d.b.k.h_2.a builder: it sets a.t to the view, a.s to 0 and a.u to false, and calls a(). Both listeners call o0(false,false) and then EventUtils.sendBroadcast with an action string and EventBus.getBus(), using the helper imported from app.support. None of these names say what they do, so the class is hard to read and hard to keep in step with the other dialogs. ReminderIntervalDialog, UnitsChooserDialog and OppoNotificationDialog are moving to AppCompatDialogFragment, onCreateDialog, getActivity()/getContext(), AlertDialog.Builder and app.common.EventUtils, and this dialog should match them.

The mapping I use is the one those sibling dialogs use. The base class becomes AppCompatDialogFragment, the hook becomes onCreateDialog, m() becomes getActivity(), and o0(false,false) becomes dismiss(). The builder becomes AlertDialog.Builder(getActivity()).setView(view).create(). I could keep the field writes for s and u, but the sibling dialogs simply drop them in favour of setView. I take setView to cover what the three assignments did, with the other two probably being defaults. That assumption is worth checking against how the dialog looks once it is built.

The event side changes together. The import moves to app.common.EventUtils, the call becomes sendEvent and the bus comes from EventBus.getInstance(), as UnitsChooserDialog already does. I need to confirm that sendEvent takes the same action string and bus pair as the old sendBroadcast. I also need to confirm that any other callers of app.support.EventUtils or EventBus.getBus() in the project are updated, or the build breaks. The action strings stay exactly the same, since receivers tell the positive and negative choices apart by them. The order stays the same too: dismiss first, then the broadcast, as the existing comment promises.

A test should check three things. Tapping the positive button dismisses the dialog and emits exactly the SAVE_WIDGET_SETTINGS_DIALOG_POSITIVE action on the event bus. Tapping the negative button dismisses the dialog and emits the NEGATIVE action. The created dialog shows the inflated custom layout. A receiver that checks whether the dialog is still showing when the event arrives would pin down the dismiss-before-send ordering.